On pet/add, the breed picker does not follow the chosen type, and the chosen breed is not kept with the pet. A user adding a dog should see dog breeds only. The breed they pick should show by its name and be saved together with the type. That way the AI consultation can describe the pet by type and breed, for example "类型：猫咪，品种：布偶猫".

Right now pet/add lets the user type a name and has a "选择品种" picker. The pet's type and its breed are not tied together well enough for later screens to use them. The consultation text on knowledge/aidiagnosis already shows the name and type, as in "名称：旺财，类型：狗狗", but it has no breed part. I want the type tiles (such as 犬) to limit the breed list to that type. A picked breed should show by its name on the form, and the saved record should carry both petType and breedName. That lets PetConsultation add "品种：…" to the description. I store the breed name with the pet instead of looking it up again from an id at consultation time, so the description does not depend on a breed table being loaded.

Edge cases matter here. With no type tile tapped, the cat breeds must still be offered, since 布偶猫 is picked that way in the inquiry test and the pet comes out as 猫咪. Once 犬 is tapped, 布偶猫 must disappear from the list. Tests should pin down three things. First, a cat added with 布偶猫 reads as "名称：团子，类型：猫咪，品种：布偶猫" in the consultation. Second, a dog saved with 柯基犬 stores petType "2" and breedName 柯基犬. Third, the dog list has no cat breeds.